Tests answer confirmation dialogs in several different ways. DiskTest has its own dialogOk, MoreTabTest has an answerDialog, and other tests fetch the positive button or android.R.id.button1 by hand. Some of these idle the main looper after the tap and some do not. I want one shared way to answer the latest dialog that every test can use, so the behaviour is consistent and follow-up work is never left pending.

Right now ImportExportTest confirms its dialogs through DiskTest's dialogOk. That helper takes the latest dialog, looks up the positive button on either android.app.AlertDialog or the support AlertDialog, and clicks it. It never idles the main looper afterwards. MoreTabTest already has an answerDialog(int which) that does the same lookup for any button and then idles the looper. That makes it the better of the two, but only MoreTabTest subclasses can reach it, and DiskTest derives only from BoxTest. I'll move answerDialog up into BoxTest, the common base, and drop dialogOk from DiskTest.

In this file, the two dialogOk calls become answerDialog(DialogInterface.BUTTON_POSITIVE). That means importing DialogInterface. The Intent import goes, since nothing in this file uses it. The extra looper idle should be harmless here, because both spots already waitFor the outcome afterwards: the emptied history list and the "取消成功" toast. The existing assertions, such as history.json reading "[]", already pin this behaviour down, so they should keep passing unchanged.